The ContactCRUDActivity tests open the editor in create mode by hand-building an intent that carries a request-code extra. That copies how the main screen signals "new contact" instead of going through it, so a change to that signal could break the real add flow and no test would notice. The asset-contact test also uses a made-up contact rather than a bundled one, and it never taps the hidden delete and add-video controls. The tests should open the editor the way users reach it, and prove that a bundled contact's video cannot be changed.

Right now `open(Contact)` does two jobs. Given a contact, it puts it in the intent under `Contact.class.getName()`. Given null, it adds a "requestCode" extra set to `MainApplication.requestCode`, which is how the test guesses that create mode is signalled. Both create-path tests, `createsContactWithPhotoAndVideo` and `saveNeedsNameThenSupportedVideo`, call `open(null)`. So the handoff from the main screen to the editor is written out twice, once in the app and once in the test, and nothing checks that the two match.

My plan is to take the create-mode intent from the app itself. I'll add a `create()` helper. It builds `MainActivity`, clicks `R.id.action_add` through its shadow, and reads the intent from `getNextStartedActivityForResult()`. That intent goes to a small `open(Intent)` overload that does the Robolectric build and setup. `open(Contact)` then only covers the edit path. I could keep the null branch and import the constant from somewhere else, but that still repeats the signal by hand. Going through the menu item also tests that the add action starts the editor for a result. The `MainApplication` import is then unused, and `MainActivity` takes its place.

For `assetContactRefusesPhotoAndVideoChanges`, I'll stop using `withVideo(SourceType.asset)` and load the bundled contact with `AppDatabase.getInstance(app).contactDao().getById("1")`. That exercises real seeded data and its real raw resource. It assumes the seeded database is ready when this test runs, which the other tests probably rely on too. `withVideo` is still used by other tests, so it stays.

The test already checks that `viewAddVideo` and `imageViewDelete` are `View.INVISIBLE`. Invisible views can still take clicks, though, so I'll click each one. Before each click I reset `ShadowToast` so a toast from the photo click or the previous control can't make the check pass. Each click should show `alert_not_allow_delete_asset_video`. The existing check that nothing was started for a result stays. The last assertion changes from a video count to checking that the primary video's raw resource is still `R.raw.fm_emmav3r2`. A count of one would still pass if the video had been swapped.

Some other test files are being trimmed and refocused at the same time, but this file doesn't depend on them. What these tests should pin down is that the add menu item produces an intent the editor accepts in create mode, with the name prompt appearing first on save. They should also pin down that a bundled contact's photo and both video controls refuse with the right toasts and leave its original video in place.